The call-end and VoIP-inactive connect callbacks need to read the call manager's application object and its current active call, but the manager gives them no way to do so. Without that, a pending call that never started can't be dropped and its ringing stopped when the call screen isn't showing.

VoipCallManager keeps the application in `app` and the current call in `activeCall`, and nothing outside the class can reach them. CallEndListener already calls `VoipCallManager.getActiveCallOf(presenter)`, `getAppForKeepAlive(presenter)` and `getAppForRetry(presenter)`. It uses these to check `isStarted()` and `isFinished()`, finish the call and stop the ringing. VoipInactiveListener probably needs a similar hook for muting. Those calls do not resolve yet.

I'll add static accessors that take the manager and return `manager.app` or `manager.activeCall`. The callers' names and signatures are fixed, so I'll match them exactly rather than widen the fields' visibility. The app accessors are separate but identical, one per caller's name, and each returns `InternetBoxApplication`. I still need to check that `getCallController().finishCall()` and `stopRinging()` exist on that type.

`getActiveCallOf` must pass through null when there is no call, since the listener checks for null before reading state. A test should pin down that each app accessor returns the manager's same application instance, and that `getActiveCallOf` returns the current call, or null when there is none.